The escaping for library name arguments is copied into several command classes: the replace chain that makes a name safe inside a structure block's name:"..." string. The handling should be defined in one place. Then every command treats library names the same way, and a later fix reaches all of them at once.

In command6, and also in command1, command2 and command7, each library argument goes through an inline replace chain. It doubles backslashes first, then escapes double quotes, so the name stays inside the structure block's name:"..." string. The code is identical everywhere, which means a change to the escaping rules has to be made by hand in each copy. If one copy is missed, the commands start to behave differently. I'll add a static helper, escapeForNbt, on the plugin class test, which already exposes static access through getInstance. The comment on the helper will record why the escaping exists. Every call site then uses it.

The order of the two replacements has to stay the same. Backslashes must be doubled before quotes are escaped, or the backslashes that the quote escape adds would be doubled as well. A test should check that a plain name comes through unchanged. It should also check that a name with a quote comes out with the quote escaped and that a name with a backslash comes out with the backslash doubled. Finally, a name with both should give the same result as the old inline chain.